The refresh action on the geo data screen does nothing useful today, because no coroutine body exists to download the geo data again. Users need that refresh to pull fresh geo data on demand instead of waiting for some other trigger.

SuspendBlock is a suspend lambda whose body is chosen by kind. Today its resume path has a branch that ends in the "call to 'resume' before 'invoke' with coroutine" error, and after that it falls through to the kind 6 EventLog writer, which casts target to EventLog. The comment there calls kind 6 "the only one so far". A kind 7 block built for the geo data screen's refresh, probably from FocusTaskRunner kind 8, would be cast to EventLog and fail. Rather than add another lambda class, I reuse this merged one with a new kind.

The kind 7 body goes before the EventLog code. It checks the result, casts target to geodata.GeoDataManager, calls refresh() and returns the unit value. I don't catch anything here, since refresh() logs its own failures. It doesn't suspend, so no label handling is needed. The class comment should list kind 7. A test should check that kind 7 calls refresh() once on the target and never reaches the EventLog path.